On search result tiles, hiding the lock badge or an empty subtitle collapses their space, so tiles shift and stop lining up with their neighbours. Hidden badges and subtitles should keep their place in the layout, so every tile has the same structure whether or not they are shown.

Right now the tile binding calls ViewBindingAdapterKt.setVisibleOrGone for badgeFrame, driven by shouldLock, and for titleView, driven by hasSubtitle. That probably removes each view from layout when its flag is false, so the tile's geometry depends on whether the event is locked for a signed-out user and on whether the subtitle is empty. I plan to switch both calls to the sibling adapter setVisible, which I expect hides the view while keeping its space. I need to check that adapter's behaviour before relying on it. I'm leaving the other bindings, such as countText and yearText, alone.

The nearby comments still say the badge frame is "gone" and the subtitle view is hidden. Those need rewording so they don't describe the old collapse. The null versus empty subtitle quirk stays the same: a null subtitle keeps the view visible but blank, and "" hides it. The binding attribute in the tile's layout XML probably also needs switching so the generated binding matches.

A test should check that with shouldLock false and with an empty subtitle, both views are hidden but still take up space, and that a null subtitle leaves titleView shown.